The camera-photo test for the profile crop screen cannot tell whether the saved photo really comes from the part of the picture the crop view shows. The fake camera returns a picture that is red all over, so any square cut from anywhere, at any scale, has a red middle and the test passes. A crop that draws from the wrong place, or not through the view's transformation, would go unnoticed. The test should prove that the middle of the saved square photo comes from the middle of the taken picture. The album-pick test should keep working.

Today `PhoneCamera.takePicture` hands back `jpeg(Color.RED)`, a 640 by 480 bitmap filled with one colour. `assertSaved` clicks save, checks the activity finishes, decodes tmp.jpg from the add screen's files directory, checks that the photo is square, and compares its centre pixel with the expected colour, allowing a summed channel difference under 16. With a uniform source, that centre check only shows that some pixels of the picture got into the file. It says nothing about which region was cut out.

To give the check something to find, I let `jpeg` take a second colour for the middle and paint it with a `Canvas` and `Paint` as a rectangle from 213,160 to 427,320. That is roughly the middle third in each direction. The camera then returns red with a green middle, and the camera test expects green. If the crop is centred, the saved square's centre falls well inside that green block, so JPEG softening at the block's edges does not reach the sampled pixel. If the crop is off-centre or uses the wrong scale, it should land on red and fail. The album test passes `jpeg(Color.BLUE, Color.BLUE)` and still expects blue, so its meaning stays the same.

Changing only the picture is not enough. Under Robolectric's default graphics, canvas drawing probably does not produce real pixels. The green rectangle might never reach the bitmap, and the crop view would not really render the photo through its matrix. So I mark the camera test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a comment saying why. I could switch the whole class to native mode instead, but keeping it on the one test that depends on pixel-accurate drawing keeps the album test as it is. Its uniform picture does not need native drawing.

With native graphics, I also read the saved file by opening a `FileInputStream` in try-with-resources and calling `BitmapFactory.decodeStream`, instead of `decodeFile`. This is probably more reliable under the native backend, and the stream is closed either way. Because of the stream, `assertSaved` now declares `throws Exception`. Both callers already declare that, so nothing else in the test needs to change. Whether the crop code itself needs fixing so that the cropped image follows the view's matrix is a question for the activity side, and it still needs a look there. This test is what will show it.

For edge cases: the picture is landscape and the saved photo must be square, so the crop has to choose a square region. A centred square keeps the green block covering the centre. The existing width-equals-height assertion still pins squareness. The tolerance stays as it is, because pure green and pure red are far apart on two channels, which leaves no room for a red or blended centre to pass by accident.

So the test now pins three things: the saved photo is square, its centre matches the colour at the middle of the source picture and not the colour at its border, and the album path still yields its picture's colour. Together these make the camera test fail on a crop that ignores where the view is showing the photo.